The conference screen misbehaves in several ways. A video upgrade request from the remote side is never put to the user, because the check for "already accepted or denied" reads the same remote flag as the request itself and so always matches. Members in the live list show no display name, while members in the unlive list do. The screen also still calls CallManager under older method names for the call count and the listener registration, so it is out of step with the current CallManager. Video prompts should work, and every member in both lists should carry its mobile number and a resolved name.

In the call-state listener of ConfActivity, remoteVideo and alreadyAcceptedOrDeniedVideo both read call.getRemoteParams().videoEnabled(). The prompt condition requires remoteVideo to be true and alreadyAcceptedOrDeniedVideo to be false, so it can never hold and the video-request dialog never appears. The intended meaning is "our side already has video", so the second flag should come from call.getCurrentParams(). The other parts of the condition do not change: the auto-accept preference and the CallManager.getCore().isInConference() guard.

The member lists are built from the same JSON shape, an array of objects with "user" and "live_url". Only the unlive loop resolves a name through contactNameResolver, and a comment says this is on purpose. The live grid and the picker for live members need names too, so both loops should resolve the name the same way. The field that holds the "user" value should be called mobile rather than user, because ConfMember now uses that name, as the new ConfRoomTest's indexOf(members, mobile) suggests. Any other code that reads ConfMember.user probably needs a look as well. I will drop the outdated comment.

CallManager now names its methods getCallsCount() and addListener(). I will rename the calls here and keep their meaning, which is exiting when no calls remain unless the wait dialog is showing. Removing the listener on teardown probably needs the matching new name, so I should check that too. For tests, ConfRoomTest joins a room through SearchPresenterStub and waits for the members and the live list to number one more than the peers. It should check that live members have names and mobiles, and that a remote video offer on a call without video raises the prompt when auto-accept is off. ConfBubbleTest now relies on the conference service to answer the call, so it reads the state from CallManager.getCore().getCurrentCall().